Importing a CSV into a test run that does not exist is not reported as a failure. The import of data into the run fails, yet processing carries on as if it had worked. The per-file import status should mark the file as not processed, so that users can see that nothing was actually imported.

In the import routine, the result of ImportExternalCSVFileData.importCSVData is checked only to decide whether to log "Data is imported successfully in test run." A null result means nothing could be imported at all. The code skips the log line, then carries on as though the import had gone through. I plan to return null at that point, so the nothing-imported case reaches the caller the same way the comment beside it describes. I also plan to log the success message only when the import returned something. The caller probably turns a null into error entries in arrImportFileStatus, but I still need to check how it handles that.

The test creates a temporary host1 CSV and clears arrImportFileStatus. It then runs parseArgumentAndProcessCSVToImport with -n pointing at a run that was never created. It requires the call to return true, with the error builder given as the assertion message. It then pins the first status entry's message to exactly "ERROR File may not processed. Date and time of file may not be correct."